Colors across the UI, such as the chart axis text in the bar breakdown item, are resolved through our own `compat.ColorLookup` helper. We want them resolved the standard AndroidX way instead. That lets us retire a redundant in-house compatibility layer, and colors keep coming out the same.

Today `BarBreakdownItem` sets the x-axis text color by calling `ColorLookup.getColor(binding.chart.context, ColorIds.chartAxisText)`. It does this alongside the typeface, bottom position, granularity of 1f and text size of 11f. The same helper is used in `ChartBarOverviewView` for the dashed line paint, in `TokenFragment` for spans, and probably elsewhere. `androidx.core.content.ContextCompat.getColor` takes the same (context, resource id) arguments. So I can make a drop-in swap: replace the import and keep every call site's arguments unchanged. I'm assuming `ColorLookup` did nothing beyond a plain resource lookup, such as theme-aware or overridden colors; its body still needs a check before I rely on that.

Every file that imports `compat.ColorLookup` has to move over in the same change. Only once nothing references it can the helper be deleted. A quick visual or screenshot check should confirm the chart axis text color, the chart line color and the token screen spans look the same as before.